The reader view model still depends on the old generic `o.*` types for dispatchers, connection state, reader identifiers, settings and crash reporting. The rest of the project now uses the domain and app types. The view model should be moved onto those: the app dispatcher abstraction, the domain session provider with its connection mode, the reader type, and the domain reader settings. This keeps it consistent with its use cases and lets it compile against the current module layout.

Today `ReaderViewModel` imports `DispatcherProvider`, `ConnectionState`, `ReaderId`, `ReaderSettings`, `SessionProvider` and `CrashlyticsProvider` from the `o` package. `requestReader` takes a `ReaderId` and hands it to `getReaderUseCase`. `syncReaderSettings` calls `sessionProvider.connectionState()` and compares the result with `ConnectionState.ONLINE`. The use cases already live under `com.valnotra.reader.domain.usecase.book.reader`, so the view model is the one piece still wired to the old types.

I'm swapping in `app.AppDispatchers` and the domain `CrashlyticsProvider`, `ReaderSettings`, `ReaderType`, `SessionProvider` and `ConnectionMode`. `BaseViewModel` stays where it is. On the domain `SessionProvider`, connectivity is probably a `connectionMode` property rather than a function, so the online check becomes `connectionMode == ConnectionMode.ONLINE`. Its meaning is unchanged: sync runs only when online, and offline calls are dropped without a retry. The `.main` and `.io` accessors are assumed to exist on `AppDispatchers` under the same names. That, and whether `getReaderUseCase` already accepts `ReaderType`, still needs a check.

Callers that pass `ReaderId` to `requestReader` and the DI module that builds this view model will need updating. A test should fake `SessionProvider` with each `ConnectionMode` and confirm that `syncReaderSettingsUseCase` is called only when the mode is `ONLINE`. Another test should confirm that `requestReader` forwards the `ReaderType` it is given.